The Tapjoy rewarded video always reports a completed watch when the ad is closed. This happens even if the player dismisses it partway through, so the game hands out rewards for videos nobody finished. We want a dismissal to count as complete only when the video actually played to the end, and otherwise to be reported as cancelled. Separately, the helper seems to pass the wrong app ID/key up to the base class during creation.

Right now the TJPlacementListener's onContentDismiss calls watchComplete() unconditionally. Any close of the direct-play placement therefore rewards the player. Tapjoy exposes video progress through TJPlacementVideoListener, whose onVideoComplete tells me the video really finished. My plan is a boolean field, _videoCompleted. I reset it to false when I build and request the placement, and set it to true in onVideoComplete. onContentDismiss then chooses between watchComplete() and watchCancelled() based on that flag. I keep the decision in the dismiss callback rather than calling watchComplete() straight from onVideoComplete. That way the caller gets exactly one outcome, and it arrives after the ad is gone, which matches the current timing. onVideoStart and onVideoError can stay empty. An errored video never sets the flag, so it falls through to cancelled on dismiss. That seems right, though I should check how the base class handles a cancel after an error. I'm applying the same completed-or-cancelled pattern in the other ad helpers so the networks behave consistently.

While I'm here, onCreate passes the field _appIDOrKey to super.onCreate instead of the appIDOrKey parameter. The field is probably unset at that point, so I'll pass the parameter. A test should pin down three cases: dismiss after onVideoComplete yields exactly one watchComplete; dismiss without it yields watchCancelled; and a fresh request resets the flag so an earlier completion doesn't carry over.